The edit icon in the dashboard's user header is laid out as a square whose height equals the drawable's intrinsic width. With any icon that is not square, it ends up the wrong height and off-centre vertically. It should keep the drawable's real proportions.

When the dashboard template positions _viewEdit, it builds a CustomView.Rect from the header bounds and the drawable. The x value is the header width minus the icon's intrinsic width minus Styles.marginDefault(). The y value centres the icon using (header height − intrinsic height)/2. The size, though, passes getIntrinsicWidth() for both width and height. For a square drawable nothing looks wrong. For any other drawable the frame height no longer matches the height the y offset was computed from, so the icon is stretched or squashed and no longer centred. The fix is to pass getIntrinsicHeight() as the height. Then the y offset and the frame agree.

The x, y and width values are already right, so only the height argument changes. Related layout fixes elsewhere, in the picker button frames and in the text field colour refresh, are separate concerns. A test should use a non-square drawable. It should check that the frame height equals the intrinsic height and that the vertical margins above and below are equal, apart from integer rounding when the difference is odd.